The refund-application edit screen (退款申请修改) does nothing: its fields are never filled from the application passed in, and tapping submit does nothing. Users need to see the existing refund request, correct it, and resubmit it to the server.

Today TuiKuanShenQingUpdateActivity is a plain AppCompatActivity. After the toolbar back button is wired to finish(), it never puts the intent's values into its views. Its onClick is empty, so the form is dead. The sibling refund screens (the application, collection-info and confirm steps) are moving onto a shared TuiKuanFormActivity base. That base maps server field names to view ids, reads "params" or the "info" row from the intent, and fills or reads the form. Reusing it here avoids a second copy of the same binding logic in this class.

So I extend the base class. In initUI I hide syb, zbrxm and zmzp, which do not apply to the edit screen. Then I call fill(intentValues(), true) so the form is editable. In onClick, I first let field(view) handle picker or photo taps. For any other click I submit read() through NetDao.subTkSq with done(null). Unlike the confirm screen, the edit screen does not jump back to the list. The base class's read() and done() still need a look to confirm their behaviour. A test should pin down that an "info" row prefills the fields, and that submitting sends the edited values.